Tab screens can always be changed by swiping, and there is no way to stop that from the screen definition. Some screens need the tabs to change only when the user taps the header or an action selects a tab. A definition should be able to set "pagingDisabled" to "true", matched in any case, to turn swiping off. Any other value, or leaving it out, keeps swiping on. The tabs widget should also build against the shared UI element base class that the other widgets now use, and its fragment handling should be readable.

TabsWidget still takes a BasePage parent. It reads its cached "tabPosition" through BasePage.getCachedValue, and it casts its children to BasePage when it passes onReady and onFailed to them. The rest of the UI layer, such as SwitchInput, now extends UiElement, and the static cache lookup lives on UiElement. So the constructor parameter, the cache call and the two child casts all move to UiElement. The behaviour stays the same: the cache key, the page name and instanceId are unchanged, and so is the loop that forwards key to each child.

The fragment code uses single-letter calls on fragmentManager and on the transaction, and their meaning is unclear. The comments and the structure show what they should do. The build code, once render() has set fragmentManager, begins a transaction, puts a new PagerFragment into layout's id and commits. reset() begins a transaction, removes pageHolder and commits. Both guard against a finishing activity. I am writing these with the named FragmentManager and FragmentTransaction methods: beginTransaction, replace, remove and commitAllowingStateLoss. A plain commit would probably be stricter than the current code about saved state and could throw during late teardown, so allowing state loss seems the closer match. Both guards and the rule that fragmentManager stays null until render() runs stay as they are.

For the new option, I read the flag from the definition when it is asked for, in isPagingDisabled. I do not store it at construction, because the definition can be rebuilt and reset() runs. getStringOrEmpty means a missing key gives an empty string, which is false, so I do not need a null check. equalsIgnoreCase accepts "TRUE" and "True". Values like "1" or "yes" count as false, which is what the option promises. The tabs still change through the header and through selectTab on pageHolder. Only swiping is affected.

Something has to act on the flag. The pager, probably PagerFragment or the paging view pager it hosts, needs to ask its host, which setHost already gives it, and turn off swiping. That consumer still needs a look and a change. I also need to check the other callers that still use BasePage or the old static names. A test should cover these cases: a missing key, "true", "TRUE", "false" and some other string, each giving the expected result. It should also check that SelectTab and header taps still change the tab when swiping is off, and that the "tabPosition" restore still works.